The AdMob interstitial backend can report the wrong state when a new interstitial request is made while an earlier one is still loading. Each request replaces the current view, but a late load or failure callback from the replaced view still sets or clears the ready flag and notifies the manager. The manager can then think an ad is ready when the current view has none, or see a failure that belongs to an old request. Only the most recent request should affect readiness and the notifications. The ready state should also reset when a new request starts.

Today `init()` creates one `AdListenerImpl` and one `FullScreenContentCallbackImpl`. `doRequestInterstitial()` builds a fresh `InterstitialView` on every call and attaches those same shared callbacks to it. Each request replaces `mInterstitialView` and drops any ad that was loaded but not shown. The load callback never checks which view it came from. If request A is superseded by request B and A's load finishes later, `onAdLoaded` sets `mHasInterstitialReady` and notifies the manager, even though `mInterstitialView` is now B and may have nothing loaded. A stale `onAdFailedToLoad` from A can likewise clear the flag and report no fill while B is still loading or has already succeeded. `mHasInterstitialReady` is also never reset when a new request starts, so it can stay true from a view that has just been discarded.

My fix ties each load listener to the view it was created for. In `doRequestInterstitial()` I reset `mHasInterstitialReady` to false, create the view, create a new `AdListenerImpl` that stores that view, and only then assign `mInterstitialView`. Both load callbacks return early when their stored view is not the current `mInterstitialView`. I considered a request counter, but comparing view references is simpler because the view already identifies the request. The full-screen callback stays shared, since it only matters for the ad actually shown. Because of that, the comment in `init()` should now say that only the display callback depends on `init()`. The listener still created there gets replaced by the first request.

The identity check assumes the callbacks run on the same thread that assigns `mInterstitialView`, probably the main thread. That is worth confirming. Tests should cover these cases: two requests in a row where the first one's load arrives late and must not set the ready flag or notify; a stale failure arriving after the second request succeeds, which must leave it ready; and `hasInterstitialReady()` returning false right after a new request starts.